RegisterUserAsyncTask's constructor parameters carry unclear names like act1 and act2 where an activity is passed. This makes the code harder to read and is inconsistent with other async tasks. Rename them to descriptive names that match the fields they fill, with no change in behavior.

Right now RegisterUserAsyncTask has two constructors that take an Activity, named act2 in the one that also takes flag and SharedPreferences, and act1 in the one that also takes facebookId and Profile. Both assign it to this.act. The numbered suffixes carry no meaning and only exist to tell the overloads apart, which parameters don't need. I'm renaming both to activity. The field stays act because other methods in the class probably read it, and renaming it would spread the edit further. Since the parameter name does not match the field, the this.act = activity assignment stays unambiguous.

The same cleanup is going through sibling classes such as SaveNewPlayListAsyncTask, SearchUsersAsyncTask and SavePlayListAsyncTask, so the naming lines up across the tasks. Java parameter names don't affect callers, so no call sites change. There is no behavior to test beyond the build still compiling and registration working the same as before.